String lookups across the intercom library go through a separate `StringRes` holder class rather than the project's Android-generated `R` class. Every `getString` call in listeners, fragments and models should resolve strings the standard Android way, so that lookups stay consistent with the resource build and are easier to maintain.

In `DoorChimeNotifyClickListener.onClick`, the notify title for `openTimetable` comes from `getString(StringRes.notify_title)`. It passes the chime's timetable, the "notify" key and an empty third argument. The other classes moving together use the same `StringRes` indirection: `AdminBaseFragment`, `InputChannel`, `ToastRunner`, the click listeners and others. I want every lookup to point at the generated `R.string` ids. A hand-kept holder can drift from the real resources, and `R` is what the resource build produces.

For this file, I swap the import to `de.solnotia.intercomlib.R` and reference `R.string.notify_title`. The call's arguments and behaviour stay the same. The rename only works if every `StringRes` field used has a matching `R.string` entry. I still need to check that `notify_title` exists in the string resources. I also need to look for any remaining `StringRes` users in the files not yet converted before removing the class. The real test is a clean compile, plus a check that the timetable screen still shows the notify title.